CreateCollectCodeActivity carries leftover fields and a message code that nothing reads or sends, and they make the collect-code creation flow harder to follow. Clear out the dead state so the class only declares what it actually uses. Behaviour stays unchanged.

The activity declares defaultCodeType, selectedIndex and defaultSelection alongside the real state (codeUrl, operatorList, codeType). Among the message codes that worker threads send to the main-thread handler, MSG_UNUSED sits between MSG_BIND_SUCCESS and MSG_ERROR. The name says it is not used. The other three fields look like abandoned defaults for a selection UI. Before deleting anything I still need to search the whole class to confirm none of them is read or assigned, including inside the handler's switch and any spinner listener.

I am only deleting declarations. I am not renumbering MSG_ERROR to close the gap, because its value of 3 may be compared somewhere, and keeping it avoids any change in behaviour. No other file should depend on these private members. The test that matters is simple: the class still compiles and the create and bind flows post the same codes as before.